The task monitor screens compare background task statuses and action types against bare integers: 0 to 3 for running, pending, paused and failed, and 13 to 16 for the favourite, instant-upload and upload filters. Nobody reading the action-mode menu logic, the resume handling or the per-tab filters can tell what these numbers mean without hunting through the task library, and comments have to explain each one. If the library ever renumbers a status, these screens silently break. The task monitor code should refer to statuses and actions by name, with behaviour unchanged.

Right now TasksFragment decides which action-mode items to show by reading each selected task's getStatus() and comparing it to literals. Status 3 or 2 sets the stopped flag, 0 sets running, 1 sets waiting, and the loop breaks early once all three are set. Pause is visible when waiting is set or when running is set without stopped. Resume is visible only when stopped is set and neither waiting nor running is. The resume branch of the action handler splits the selection the same way, sending 3 to failedTasks and 2 to pausedTasks. The mode-to-actions mapping returns {14} for auto uploads, {16} for uploads and {15, 13} for favourites.

The trouble is that this meaning lives only in comments like "Status 3 marks a failed task". The numbers come from the task library, and PCBackgroundTaskInfo in the same networking.task package looks like the place that names them as FLAG_* and ACTION_* values. I still need to confirm the exact values there: FLAG_RUNNING 0, FLAG_PENDING 1, FLAG_PAUSED 2, FLAG_FAILED 3, ACTION_LOW_FAVOURITE 13, ACTION_INSTANT_UPLOAD 14, ACTION_FAVOURITE 15, ACTION_UPLOAD 16. If any of them differs, the refactor quietly changes behaviour, so checking them is the main risk.

I am not adding a local enum or a set of private constants in the fragment. That would only move the magic numbers somewhere else and could drift from the library. Referencing the library's own names keeps one source of truth. I also keep the if/else-if chains and the boolean flags exactly as they are. The visibility rules are subtle: a running task plus a paused task hides both pause and resume and leaves only cancel. Restructuring that logic in the same pass would make it harder to confirm nothing changed. The comments get reworded to talk about failed, paused, running and pending instead of digits, including the worked example.

Edge cases stay as they are. Statuses outside those four still set no flag and are dropped from both resume lists. The favourites filter still matches two actions, in the same order. The same literals appear elsewhere, so ActiveTasksPresenter's resume split needs the same treatment, and its explanatory comment becomes redundant. TaskMonitorPagerFragment's getTaskCount(2) becomes the paused flag, because that count drives the toolbar menu. Each of these files needs the PCBackgroundTaskInfo import. I should also search the rest of the task screens for stray status or action literals.

A test should pin the menu visibility for representative selections. Only paused or failed tasks show resume and hide pause. Any pending task shows pause. A running task mixed with a paused one hides both. The resume action should send failed tasks to restart and paused tasks to resume, and ignore others. The mode mapping should return the upload, instant-upload and favourite action sets. Written against the named values, these tests would not catch a mismatch in what the names stand for.